The FlexRay interface PDU wrappers still refer to IFrIfRxPdu and IFrIfTxPdu in the flat frif package. Those interfaces now live in the MICROSAR-structured package that mirrors the FrIf config path (frifconfig, frifpdu, frifpdudirection). The code needs to follow the move so it keeps compiling and stays consistent with the rest of the FrIf model.

This internal frif class imports IFrIfRxPdu and IFrIfTxPdu from com.vector.cfg.workflow.baseecuc.model.ecuc.frif. It uses them next to IFrIfPduDirection, IFrIfxPdu and the internal Container base. The Rx and Tx PDU interfaces are being relocated under the microsar.frif.frifconfig.frifpdu.frifpdudirection hierarchy, in frifrxpdu and friftxpdu subpackages. The public frif interface file is being switched to those locations too. Once the old types are gone, this file's imports break.

I only repoint the two imports. Usage, IFrIfPduDirection and IFrIfxPdu stay as they are, so behaviour is unchanged. I'm not adding a re-exporting alias in the old package, because two copies of the same interface would split the type hierarchy. Other implementers and factories probably reference the old package as well, and a project-wide search needs to catch them. A full compile is the real check here. Beyond that, an existing test that resolves Rx and Tx directions should still pass without edits.